The AdMob adapter reads inconsistently. It names the core ads class by its fully qualified package path in some places and by its short name in others. Its log calls use a mix of hand-typed tag strings ("huxter", "admob") rather than the tags the code already defines. The native ad constructor also contains a stray statement that does nothing useful. Please tidy the adapter so it refers to the core class and its log tags one way throughout, and drop the dead statement, without changing how ads load, show or report events.

Today the adapter declares itself with the short name MPAds.Adapter. Yet the nested StandaloneAd, Interstitial, Rewarded, RewardedInterstitial, OpenApp, InlineAd, Native and Banner classes implement com.milator.huxter.core.MPAds.Adapter.StandaloneAd or InlineAd by full path. A few call sites inside Interstitial do the same for MPAds.Log and MPAds.AdError. Because the file already uses MPAds.AdFormat, MPAds.InlineAd.Listener and MPAds.Log unqualified, the short name is in scope. Before switching every reference over, I want to confirm that the import resolves to com.milator.huxter.core.MPAds and that no other class called MPAds could shadow it. If that holds, the change is purely textual and the compiled types are identical.

Logging is the second inconsistency. In the debug loop over adapter statuses, the tag is the literal "huxter". In Native's onNativeAdLoaded callback it is the literal "admob". Elsewhere the adapter logs with TAG, for example in Interstitial's onAdLoaded. I'll use MPAds.TAG for the initialization status line, since that message describes the mediation SDK as a whole rather than one ad. I'll use TAG for the native-loaded message so it matches its sibling ad types. This can change the tag text that appears in logcat for those two lines, so anyone filtering on "huxter" or "admob" would need to adjust. That is a visible side effect, but only in diagnostics. I still need to check that MPAds.TAG is accessible from here and what its value is.

The stray statement is adFormat.ordinal() at the top of the Native constructor. Its result is discarded. The InlineAd doc says adFormat only matters for banner size, and Native never uses it afterwards. The only thing the call does today is throw a NullPointerException if a caller passes a null adFormat while asking for a native ad. Once it is gone, a null format no longer fails at construction for the native path. I think that is the right outcome, because Native has no need for the value. I should still check whether any caller relies on that early failure. Banner still uses adFormat for sizing, so a null there is unaffected by this change.

I considered the alternative of fully qualifying everything instead of shortening. The shorter form already dominates the file and matches the outer class declaration. Going the other way would lengthen dozens of lines for no gain. A third option, adding an import alias, doesn't exist in Java.

Nothing else in the adapter's behavior moves. The Interstitial callbacks still forward to listener.onReady, onDismiss and onFail with the same arguments, and the destroyed checks are untouched. The same kind of cleanup is happening in the related adapter and core files. The Tapdaq adapter drops a redundant == true comparison and a duplicate cast. MPAds renames the builder's mainImageId field to mainMediaId and cleans up parameter names. None of that alters signatures the AdMob adapter calls, but I'll rebuild the whole module to be sure.

A compile of the module is the main check. Beyond that, a test could construct the native inline ad with a null adFormat and a valid binder and confirm that construction no longer throws. A test could also assert that the interstitial failure path still delivers an AdError carrying TAG and the AdMob error code and message to the listener.